The text field model class is still named Node3, an unclear name, and the suspend lambdas that build it implement the raw Function3 type. Every call site should name the class by what it is, TextFieldModel, and the three-argument suspend lambdas should declare their type arguments. That makes the state-building code readable and stops raw-type use from hiding mismatches.

StateHolderLambda has three branches. Each calls throwOnFailure on the value, then builds a Node3 from the holder, folder, id and further arguments. Node3 is plainly the model behind an editable text field. The ValueCoroutine call site shows this: it passes a setter for the holder's value property along with the text and an error message. The name says none of that. In the same file the class implements raw Function3, which leaves the compiler with no type arguments to check.

I am renaming the type to TextFieldModel at every construction and cast. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Each branch keeps its argument list, so the only change to each branch in StateHolderLambda is the type name. The other users need a look too. FlowStepLambda casts its inputs to the model. ValueCoroutine reads an unused companion. ResultFlowBuilder builds the model through StatementHost. The sibling SuspendLambda classes should all declare Function3<Object, Object, Object, Object> so they stay consistent. A test should confirm that each variant still returns a model whose fields equal the captured holder, folder and id.